The shop-pay test that checks an empty, non-numeric balance is ignored can finish before the balance request is ever answered. So it may pass without exercising the case it claims to cover. The test should reliably wait for that balance response before it ends.

Right now aBalanceThatIsNoNumberIsIgnored sets the user's balance to an empty string, opens the shop order, and then calls settle(). Nothing ties settle() to the balance fetch, so the test can end while the request is still in flight. In that case the code that parses and ignores a non-numeric balance may never run, and the test proves nothing. It may also be flaky depending on timing.

I want to wait on the specific event instead: the request whose URL contains "/user/balance" finishing. I'll register a request-finished listener on the shared queue from RequestQueueHolder.getQueue(app) before opening the order. It flips an AtomicBoolean, using compareAndSet from false so that later unrelated requests cannot reset it. Then I assert that waitFor(answered::get) returns true, so a missing response fails the test instead of passing silently. This needs imports for RequestQueueHolder and AtomicBoolean, and probably assertTrue if it isn't already available.